The start screen carries a banner ad, and the ad library comes with it. The banner takes space from the game surface, so the renderer has to cope with a surface smaller than the display. The activity also has to forward pause, resume and destroy to the ad, and the tests need a special shadow and instrumented ad classes to check that. The ad should go. The start screen should show only the game, with no banner and no ad lifecycle to manage. The game must still draw its balls correctly.

Today StartTest runs with an AdLifecycle shadow and instruments the ads package. After pause, resume and recreate it reads that shadow to check that the ad view went "paused", "resumed" and "destroyed". In StartRendererTest, the balls helper records glOrthof and asserts that the projection is 800 by 480, so that one unit is one surface pixel. The placement test builds StartRenderer with an 800x600 display against an 800x480 surface. That pins down that the surface size, not the display size, decides where balls go.

With the banner gone, the ad assertions, the Shadow.extract helper, the AdLifecycle shadow and the instrumentedPackages setting have nothing left to check. The config keeps only DeviceClock. The lifecycle step shrinks to a plain pause and resume, followed by the existing resumeAt and assertPaused checks. The recreate step keeps its restored-step check. The surface is probably now the full display again, so I build the renderer with the same 800x480 for both. I drop the glOrthof capture and the comment about a taller display. The rendering side probably changes with this, and I still need to confirm how it sets up its projection. The layout, the activity's ad calls and the build dependency also need removing, and I still have to check those files.

The expected ball positions stay the same: right rows 5 and 0, and top ball 6 at 480 - 56.64, all at 800x480. So the test still pins exact drawing coordinates and ball colours for each phase. It just no longer claims anything about a display that differs from the surface. The StartTest lifecycle run should still show that the game pauses on resume and restores its step across recreate.